The parameter names in the notification classes no longer match what the values are. In the view-building override, the activity key is called `cakey`, and the package name used for the action intents is called `viewName`, which suggests a view rather than a package. Anyone reading or changing the play, pause, next and previous intent wiring can be misled by these names. The names and their Javadoc should say plainly what each value holds. Behaviour must not change.

In `DefaultNotification.createNotificationView`, the activity key comes in as `cakey` and the package used for the action intents comes in as `viewName`. Both are passed unchanged into four `createActionIntent` calls for play, pause, next and previous, along with the distinct values 1 through 4. The Javadoc already describes `viewName` as a package name, so the name contradicts its own documentation. I'm renaming them to `actKey` and `actionPkgName` and updating the `@param` tags so the docs match. The argument order, the intent constants and the 1–4 values stay as they are.

Java parameter names are not part of the override signature, so I could rename only this class. That would leave sibling overrides inconsistent, though. `InstallNotification` uses the same `cakey`/`viewName` pair in its `createNotificationView`. Its `createNotificationIntent` misuses `viewName`/`layoutName` in the same way, for what are probably the companion package and activity. I'm renaming those in the same pass. The `NotificationStateReceiver` constructor parameter `notificationService` actually receives an `ActivityView`, so I'm aligning it with its field as `this.activityView`. The base class and any other subclasses still need a look for the old names. Since nothing here is observable at runtime, the existing tests should pass unchanged; a compile check is enough. If a test exists for the action intents, it should still confirm that each action gets its own value from 1 to 4.